The comments in RecordPaymentContent's invoke, and in the other admin UI files, refer to Composer calls by short names like C(), Q(), L(), O and g0. The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue(), getInserting() and updateRememberedValue(). Anyone reading the comments has to guess which call each letter means, and the guess can be wrong. The comments should name the methods the code actually calls, and their meaning should stay the same.

In invoke, three comments still use letters. The skip check masks $changed with 17 and tests for 16, then calls getSkipping() and skipToGroupEnd(), but the comment calls these C() and Q(). Before the composite-key-hash block, the comment says "O is set" and "L()", where the code tests getInserting() and compares rememberedValue() with currentCompositeKeyHash. The InputValueSetter cache says L() and g0, where the code calls rememberedValue(), compares it to Composer.Companion.getEmpty() and stores it with updateRememberedValue(). The logic around these comments is already right. The only problem is that the comments name calls that don't appear anywhere nearby.

I'll keep each comment's meaning exactly as it is and only swap the letters for the real method names. The comments still state the mask values, the Empty-marker condition and the reuse across passes, and those stay true. I'm leaving out longer explanations of Compose internals on purpose, because those would go stale more easily than the names do. Some lines get longer, so I'll rewrap them to the usual width. The references I'm leaving alone are names that appear in the code itself, such as c.b_2.r and H.d_2.V.

The same letter names appear in other admin UI files, including StaffPageContent, BoardScreensKt and TeamDetailContent. Those need the same fix so the wording is consistent everywhere. Nothing that runs changes, so there is no behaviour for a test to check. The check I'll do is a search for leftover single-letter composer references in comments.